View models such as the group room list one currently have to override a generic `createModel` that returns a nullable `T` and cast their repository to it. That cast is unchecked and hides mistakes. Each view model should declare its own repository type, and the compiler should check it.

Today `GroupListRoomViewModel` extends a non-generic `BaseViewModel`. It overrides `createModel` as a generic method `<T : MvvmKt?>` returning `T?`, and does `newRepository() as T`. The caller picks `T` at the call site, so the cast is unchecked. A wrong type only shows up later as a runtime failure, and callers of the model probably have to cast again as well. The root cause is that the base class has no idea which repository a subclass uses. The fix is to make `BaseViewModel` generic over the repository type, so that `createModel` returns that type directly.

The subclass then extends `BaseViewModel<GroupRoomRepository>`, and `createModel` returns a non-null `GroupRoomRepository` with no cast. `GameRoomViewModel` gets the same treatment. Every other `BaseViewModel` subclass has to migrate too, and the base class's own type bound (probably `MvvmKt`) needs checking. After that the `MvvmKt` import here may be unused. A test should check that `createModel` gives back a `GroupRoomRepository` and that the base class's model field is typed to it.